Three problems in the AI chatbot implementation need fixing. First, when the model's reply to a code-explanation request can't be parsed, inventCodeExplanation resends the same request with no limit. A model that keeps returning bad output can make this recurse until the stack overflows. It should retry only a few times and then fail with a clear fault. Second, building a group of goods from an input that has no roles crashes while trimming the model-name string. Third, writing a RAG file can leave its output stream open if copying fails.

Today, inventCodeExplanation asks the model for JSON and tries to parse the reply. If parsing fails, or the reply is null, the exception is only printed. Execution then falls through to an unconditional recursive call with the same parameters. Nothing bounds the recursion. A model that keeps producing unparseable text, or a backend that keeps returning null, keeps the method calling itself until the stack runs out. A StackOverflowError then escapes the outer catch, which takes only Exception, or the method hangs in practice, instead of producing a sensible FaultMessage.

I want a bounded retry. The public method keeps its interface signature and delegates to a private overload that takes an attempts count, seeded from a constant. Three attempts seems like a reasonable cap. When attempts is above 1, the overload recurses with attempts minus 1. Otherwise it throws a JSONException saying no explanation was found in the model's replies. That exception is caught by the existing catch block, which turns it into a FaultMessage, so callers see the same fault type as for any other failure. I could turn the recursion into a loop, but the request setup sits inside the same try block. Threading a counter through the recursion keeps the change small, and a depth of three is harmless. I'll also update the comment that describes the retry so it mentions the limit.

In the goods path, aiGroup.model is built by appending each role's name plus ", " and then cutting the final separator with substring. If input.getRole() is empty, the string is still empty. The substring end becomes negative and throws StringIndexOutOfBoundsException. Guarding the trim with an emptiness check leaves the model empty when there are no roles, which is the natural result. The rest of the path probably copes with an empty model, but that deserves a look.

In the RAG ingestion code, the FileOutputStream is closed only on the success path. If the encode, decode or copy step throws, the file handle leaks, and the next delete attempt on that path may fail on some platforms. Try-with-resources fixes that without changing behaviour otherwise. The odd encode-then-decode round trip through Base64 stays as it is. It is a no-op on the bytes, and removing it is outside this change.

Tests should pin down several things. With a stubbed model that always returns unparseable text, the method makes exactly the allowed number of requests and then throws a FaultMessage carrying the "No explanation in the model's replies" message. A model that succeeds on the second try should still yield a response. A null or blank code should still return an empty response without querying the model. For goods, an input with zero roles should not throw and should produce an empty model string. I haven't checked whether existing test doubles can count model calls; that still needs a look.